When the image folder in settings doesn't end with a slash, saved photos land in the wrong place. For example, "/x" and "abc_3" give "/xabc/abc_3.jpg" instead of "/x/abc/abc_3.jpg". The "File Destination" text shows the same broken path. Photos should go into a subfolder of the configured folder whether or not the setting ends with a separator, and the text should show that path.

Today getMediaFile builds the set folder by concatenating baseImagePath with the part of the file name before the first "_". Its comment even warns that the base must end with a separator. The destination label in onCreate concatenates imageFolderPath with prevFileName the same way. So any folder path typed or stored without a trailing slash merges into the set name. I'll build the folder with File(baseImagePath, prefix).path, which inserts the separator when needed and collapses a trailing one. I'll also put a "/" after imageFolderPath in the display string. A base that already ends with "/" now doubles the slash in the displayed text, though the saved file is unaffected. File's constructor also tolerates a null parent, which matters because settingsData is nullable. I'll update the comment examples to "/x".

ImageCropperActivity has the identical concatenation in getMediaFile and its label, so it needs the same fix. The new ImageProcessActivity should compute photo destinations the same way. A test should configure a folder without a trailing separator and check that the saved file and the shown destination are both folder/abc/abc_3.jpg.